In the layout builder (CustomBlockBuilder), the title row and list row layouts are set up with bare integers: orientation 0 and gravity 16. Anyone reading the code has to remember what those numbers mean. They should be replaced by the framework's named constants, without changing how the rows look. The aim is readable code, in line with the same cleanup being done elsewhere in the app.

Two helpers in CustomBlockBuilder build a LinearLayout for a row: one for the title (gray light background) and one for list items (white background). Each currently calls setOrientation(0) and setGravity(16). In the framework, 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The behaviour is correct, but the literals hide the intent: horizontal rows with their children centred vertically. I'm applying the same treatment that the other classes are getting for setResult(-1), Toast durations and ProgressDialog styles.

The fix is a straight substitution. I'll use LinearLayout.HORIZONTAL, which is already reachable through the existing LinearLayout import, and Gravity.CENTER_VERTICAL, which needs a new android.view.Gravity import. I'm not changing the try/catch, the margins or the -1/-2 layout params; those could get the same treatment later, but that's outside this scope. The constants have exactly the values they replace, so rendering doesn't change. A useful check is to build the title and list layouts and assert getOrientation() equals HORIZONTAL and getGravity() includes CENTER_VERTICAL.